When the interstitial cache timer fires, loadAd runs on the RxJava computation thread rather than the main thread. That makes the retry path behave differently from every other trigger that starts a load, and it forces loadAd to cope with being entered off the main thread. The cache-retry reload should run on the main thread like every other trigger.

Today scheduleCache builds a Completable.timer with the delay from cacheScheduler.nextDelay() and subscribes straight to loadAd. The timer emits on the computation scheduler, so loadAd runs there. The code compensates for this. The loading flag is @Volatile, with a comment saying loadAd may run on the retry timer's thread. loadAd also checks isMainThread() before calling loadPreBid, and otherwise hands the work to the main thread. Any state loadAd touches before that check, such as loadCycleTracker.startAttempt, is still touched from the timer thread.

I'll add observeOn(mainThread()) between the timer and the subscribe, so the retry trigger lands on the main thread like the others. Patching each field loadAd reads before the hop would be the narrower path, and the cause would stay. I'm keeping the isMainThread() check and @Volatile in place, since I haven't confirmed that no other caller reaches loadAd off the main thread. I'll only reword their comments so they no longer name the retry timer. Disposing cacheTimer should still cancel the delivery before it runs. A test should use a test scheduler to fire the timer and assert that loadAd then runs on the main thread.